The main screen (MainActivity3) gives no way into template management. Users can't open their message templates to browse, search or add them from the app's home. Tapping the home screen's template entry should open the template management screen.

Right now MainActivity3 only checks login state when it opens and sends the user to LoginActivity if they aren't logged in. Nothing routes to TemplateManagementActivity. The screen uses xUtils annotation injection (@ContentView, @Event), so the simplest way in is to bind a click on the layout's main_template view with @Event. That handler calls the existing toActivity helper with TemplateManagementActivity, the same way the login redirect works. I prefer this over wiring an OnClickListener by hand because it matches how the rest of the class is written. The layout probably needs a view with id main_template. I'll check it exists, or add it.

A test should start from MainActivity3, click main_template, and assert that the next started activity is TemplateManagementActivity. Ideally it then walks into the list and add screens from there. Elsewhere in the work, the list's title count, the grouped search filter and the add-button extras also change. The entry point is what makes them reachable.